The voice-call and messaging code reads conversation state through several competing accessors for the same data. There are separate names for the remaining message count, the last fetch time and the conversation id, and logging tags are built two different ways. The call-state collector should read and update the message count and last-send time through one consistent conversation-manager API, so the count shown in the UI stays coherent across screens.

Today collectVoiceCallStates logs through coroutineScope.LogTag(). It compares the current time against conversationManager.lastMessageTime to decide whether to refresh the count from the server, which happens when the gap is at least 60 * 1000 ms. Otherwise it decrements conversationManager.remainingMessageCount locally, and it reports remainingMessageCount ?: 0 in the response-receive analytics event. Other call sites use remainingMessageCount(), currentMessageCount(), setRemainingLimit and setDataFetchedTimeStamp. Elsewhere LogTag.tagFor(model) is used. The same state lives under too many names, and it is easy for a writer and a reader to disagree. I'm collapsing onto plain properties, messageCount and lastSendTime, plus LogTag.of(...). The server fetch then sets messageCount from response.remainingLimit and stamps lastSendTime, so this collector's staleness check reads exactly what that fetch writes.

In this file the edits are mechanical, but the behaviour has to be preserved. A null count must stay null when decremented, which the ?.minus(1) keeps. The lastSendTime!! still throws if nothing has stamped it yet, and I leave that as it is. ConversationStateUpdate, RefreshCallStateReducer, UpdateHomeChatState and the message view-model paths all switch to messageCount too. A test should pin three things. A count refreshed within the minute decrements by one. A null count stays null. A stamp that is a minute old or more triggers the server fetch, which then updates both messageCount and lastSendTime.